When a migration adds an attribute to a type, the Transformation that comes out points at the type's attribute list itself, not at a position in it. The new attribute should go after the last existing attribute, or into the list when that list is empty. Then later operations see a model with the attribute in the expected place.

At present, for AddAttribute, desugar_mmt_m3_0_1 looks up the attribute name in the type's last subterm (the attribute list) and fails if it is found. It then extends the path with one step, atts, which reaches that list, and emits the Addition there. The locator names the whole list, not a position in it. So wherever the Addition is applied, the new Att is probably not placed after the last attribute the way the doc comment now promises.

My fix counts the attributes in the type's last subterm, n. When n is zero, the path stays at the list, so the Addition goes into the empty list. Otherwise I add one more step, n, so the locator points at the last existing attribute. The other operations keep their paths, because they address an existing attribute found through index. I will also update the class comment to describe this placement. Tests should cover adding to an empty attribute list and to a list with one or more attributes, check the locator in each case, and confirm a duplicate name still fails.